The profile support dialog no longer builds against the current menu binding and shared helpers. The layout's buttons now have different names and expose their label as a property, the dialog-result helper lives elsewhere, and the view model reads the delete-account flag from settings. The dialog needs to build and behave as before. FAQ, My videos, Contact support and Delete account must each do their own job, and the close image must dismiss. A confirmed delete must still trigger account deletion, and anything other than a clear "yes" must leave the account alone.

Right now the dialog wires its menu through private members. It keeps a private `binding` and a private `viewModel` obtained with `by viewModels()`. The image click goes to `onImageClick()`. The four buttons (`thirdButton`, `landingButton`, `button`, `secondButton`) get their labels through `setButtonText(...)` and their clicks through lambdas into `onFaqClick`, `onMyVideosClick`, `onButtonClick` and `onDeleteAccountClick`, some of them passing `viewModel` or `viewModel.infoLoader`. It then collects `eventFlow` and `uiState` while at least RESUMED, and listens for "DELETE_ACCOUNT_DIALOG_RESULT" through `fragments.observeResult`, with a non-null `Boolean` lambda.

The breakage comes from the things around it. `ProfileMenuBinding` now names the buttons `firstButton`, `secondButton`, `thirdButton` and `fourthButton`, and the button label is a `buttonText` property, not a setter. The result helper I want is `observeResult` on `NavigationDialogFragment.Companion`. It takes the fragment explicitly and a type argument. The view model also changes alongside. `eventFlow` becomes a plain `MutableSharedFlow`, and the initial hidden flag comes from `infoLoader.settings.deleteAccountButtonIsHidden`. The dialog's own collectors don't care about that, because they only call `flowWithLifecycle` and `collect`.

For the clicks I'd rather not keep a handful of private `onXxxClick` methods that each need the view model passed in. I'll give each button its own listener object that takes the dialog: `ProfileSupportNorbevexFaqAction`, `ProfileSupportUserVideosAction`, `ProfileSupportLoadAction` for contact support and `ProfileSupportDeleteAccountAction`. This matches how the flows are already handled, where `ProfileSupportEventHandler` and `DeleteAccountButtonBinder` receive the dialog. For that to work, the actions need to reach the binding and the view model. So `binding` becomes `internal`, and the view model is exposed as `viewModelDelegate: Lazy<ProfileSupportViewModel>`. A lazy handle also means an action resolves the view model when the click happens, not when it is built. The image click is trivial, so it just calls `dismiss()` directly instead of going through a method. I still need to check that each action does what the old handler did. In particular, the FAQ path previously used `viewModel.infoLoader`, and the delete path used the view model itself.

The button mapping has to be read carefully. "My videos" moves from `landingButton` to `firstButton`, and "Contact support" moves from `button` to `fourthButton`. FAQ stays on `thirdButton`, and delete account stays on `secondButton`. That matters because `DeleteAccountButtonBinder` hides a button by the UI state's `isDeleteAccountButtonHidden`. It probably targets `secondButton` through the binding, so I should confirm it still hits the delete button and not a neighbour.

The result callback from the new helper gives a nullable value. I'll compare with `confirmed == true`, so a missing or null result behaves like a decline, and `NorbevexApp.instance().onAccountDeleted()` runs only on an explicit true. The `true` argument and the request key stay as they were. The lifecycle gating of both collectors doesn't change. Events and UI state are still collected only from RESUMED, and both restart on each resume, so visibility is reapplied after returning to the foreground. One thing worth a look: `MutableSharedFlow` with default settings has no replay and no extra buffer, so an event emitted while the dialog is paused may not be delivered. That depends on how the view model emits.

A test should cover several things. Each button should show its localized label and start the matching action: FAQ, my videos, contact support and delete account. The image should dismiss the dialog. The delete button's visibility should follow `isDeleteAccountButtonHidden` after a pause and resume. A true confirmation result should call `onAccountDeleted`, while false or an absent value should not.